Tests leave the app's static state behind. ChatTest ends a test with screens still open and the user still logged in, so the next test gets stale event subscribers and a half-open session, and the tests interfere with each other. Every test should end cleanly and the same way. The cleanup now written inline in SocketTest should become shared, so that all test classes close a session identically.

In SocketTest, closeSocket does the full teardown itself. It stops TcpConnectionGuard and logs out through TanzApplication. It then waits, for at most 8000 ms, until at least 1500 ms have passed and SocketManager reports DISCONNECTED. Finally it closes ChatBoxDbManager. ChatTest's @After only unpauses the choreographer. The socket layer, the database and the event bus are all static, so whatever one test leaves open is still there when the next one runs.

My plan is to move that exact sequence into AppHarness as endSession and call it from both test classes, so the two can no longer drift apart. In SocketTest, closeSocket becomes a single call to it, and the ConnectionHolder import goes away because only the harness uses that type now. ChatTest also has to destroy its finished screens before ending the session, so that nothing is still registered on the bus. The waiting behaviour must stay the same: the minimum 1500 ms, and the DISCONNECTED check together with the 8000 ms cap. That keeps a connect that is still half done from carrying over into the next test's login. One way to pin this down is to run several socket and chat tests one after another and check that each login connects and authorises fresh.